On the line-point screen, picking an end point lets the user press start with just typed text, even when no site was actually chosen from the list. End mode should require a real picked site. Also, when a site lookup returns a malformed response, the list keeps stale results instead of refreshing, which is confusing.

Today the btn_start handler only checks whether searchEditText is empty. onItemClick fills that box with a "站址名称:" prefix, but anything typed also passes the check. So in end mode (lineType != 0) the user can continue without siteInformation being set, and later code probably relies on it. I'll keep the text-box gate, which still decides start mode (lineType == 0), and add a siteInformation null check for end mode only. That way the existing toast branches stay the same. I'll leave start mode's behaviour untouched rather than tighten both paths. A test should press start in end mode with only typed text and expect the prompt. After picking an item, it should proceed.

In both lookup callbacks, the exception path logs the error and shows either zhanzhiTextView or a "未找到数据" toast. Neither path resets listView, so earlier results linger. In each catch I'll set a fresh SiteAdapter over xianLuBeanList with "0", matching how the adapter is built elsewhere. Whether xianLuBeanList is already cleared at that point still needs a look.